Tapping the follow-mode button while in TARGET switches to COMPASS on devices that have only an accelerometer or only a magnetometer. Heading needs both sensors, so COMPASS should be entered only when both exist. Otherwise the mode should return to NONE and the user should be told why.

In MapMenu, the FollowMode.TARGET branch of the follow-mode cycle checks isSupportedAcceleromterSensor OR isSupportedMagnetormeterSensor. If either is true, it sets COMPASS and calls onSensorCallback(true). A compass heading needs gravity from the accelerometer and the field vector from the magnetometer. With only one of them, COMPASS mode probably never produces a usable orientation. I am changing the condition to require both sensors and updating the comment to match. I am keeping the cycle shape, so a device without both still goes NONE to TARGET and back.

In the fallback branch, the mode silently drops to NONE. I will set showToast = true there. That state probably already drives a toast elsewhere in the composable, and I need to check that it resets after display and that its message fits this case.

A test should cover four states: both sensors present enters COMPASS and fires the sensor callback. Accelerometer only, magnetometer only, and neither sensor all return to NONE, show the toast, and do not call onSensorCallback.